The ride preferences screen is unusable. Opening it shows nothing: no title, no back arrow, no list, and the member's saved preferences are never loaded. The back key does nothing at all, so the member is stuck on the screen. Resetting and detecting unsaved edits also do nothing. The screen should load and show the saved preferences, each answered yes or no. Save should send the picks, and reset should restore the saved ones. Leaving with unsaved changes should ask first, and leaving without changes should simply close the screen.

Right now `onCreate` in `UserPreferenceActivity` is empty. It does not even call `super.onCreate`, set a layout or fetch anything, so the screen comes up blank. The same goes for `updateView` and `onBackPressed`. An empty `onBackPressed` swallows the back key, so the member cannot leave. `hasChanged` always returns false. The surrounding pieces already exist: `hobbyList` and `savedList`, the submit path through `UserPreferenceSubmitRequest` with `PreferenceCallback`, and the adapter and field accessors. Only the lifecycle and state methods are hollow.

In `onCreate` I call super, set `user_preference_layout`, and set the title. I make the `back_title` arrow visible and have it go through `onBackPressed`, so the arrow and the hardware key behave the same way. The save and reset buttons get `PreferenceSaveClickListener` and `PreferenceResetClickListener`. I keep `hintView`, and the pull-to-refresh list gets `Mode.DISABLED`. The list is a fixed set of options with nothing to page or pull, so a pull gesture would only confuse. Then I attach a `PreferenceAdapter` and send a `UserPreferenceFetchRequest` with `PreferenceActionCallback`, which probably fills `savedList` and refreshes the view. I still need to check that this callback really ends in `updateView`.

`updateView` is the reset point. It clears `hobbyList`, refills it from `savedList` through `copyToHobbyList` as working copies, hands those to the adapter, and hides the hint. Using copies rather than the saved objects matters. If edits changed `savedList` directly, `hasChanged` would always see the two lists as equal, and reset would have nothing to go back to.

`hasChanged` walks `hobbyList` by index. It reports a change when an index is past the end of `savedList` or when the `option` fields differ. The positional comparison holds up because `hobbyList` is always rebuilt from `savedList` in the same order, so the two lists should line up. A case where `savedList` is longer than `hobbyList` would not be caught, so a test should cover a size mismatch. `onBackPressed` uses it: with changes it builds a `DialogInfo` from the leave, not-save and save strings and shows it through `AlertDialogHelper` with `PreferenceDialogListener`, keeping it in the `dialog` field. Without changes it calls `finish()`. I need to confirm that the listener's not-save branch finishes and its save branch submits. Otherwise the member could get trapped again.

The submit path also changes. The `hobbyIdsList` parameter should come from `UserPreferenceSubmitRequest.buildPreferenceJson` instead of `toHobbyIds`. The new screen sends each preference with its yes/no pick, not just a list of ids. I need to confirm what the server expects in that field. The rest of the submit stays the same: the params are still cleared first and the request still goes out with `PreferenceCallback`.

Tests should pin down the following. Back with no edits finishes the activity. Back after flipping one option shows the dialog and does not finish. `hasChanged` is true for a changed `option` and for a `hobbyList` longer than `savedList`. Reset after an edit restores the saved picks, makes `hasChanged` false again, and hides the hint. The submit request carries only `hobbyIdsList`, built from the current picks.